Selection refreshes in the task-assign screen rely on the bare number 112, used both where the activity notifies the adapter and where the task row provider reacts to the payload. The two places agree only by coincidence, and nothing ties them together. A typo or a later edit on one side would quietly stop rows from updating their checked state. The payload should be defined once and shared by both sides. Behaviour must not change.

In TaskCheckAssignActivity the integer 112 is passed as the payload in three places. One is notifyItemRangeChanged for a device row plus its expanded task rows, with count device.getTaskList().size() + 1. The other two are notifyItemChanged calls after a task is removed with removeSelectTask or added with addSelectTask. On the receiving side, AssignTaskProvider loops over the payloads and calls convert only when a payload is an Integer equal to 112. The comments even spell out that the range refresh payload matches the one used for single task rows in onItemClick. Nothing enforces it except both sides happening to hold the same literal.

I'll put a named constant, SELECT_CHANGED_PAYLOAD, in the project's Constant class and use it on both sides. I could define it on AssignTaskProvider or in the activity, but the payload is a contract between the activity and the provider. The shared constants class is the neutral home, and the provider already lives in a separate package. The constant should stay an int with value 112. The provider's check is payload instanceof Integer followed by an unboxed == comparison, so an int constant autoboxes at the notify call and compares the same way as before.

The comment in the provider still says "equal to 112". That comment is worth updating, or left accurate as long as the value holds. Other providers, for example in the first-level node, may check for 112 too and still need a look. A test should confirm that selecting or deselecting a task rebinds the row with the constant, and that a refused addSelectTask leaves the row untouched and only shows the toast.